The electronic newspaper viewer activity still uses placeholder parameter names like arg0, arg1 and arg2 in its page-change callbacks and in the pager adapter's view check. The download method also keeps the picture URL in a variable called str. These names make the code hard to follow for anyone maintaining it. Rename them to say what they hold, and keep the behaviour exactly as it is today.

The activity implements the ViewPager page-change listener. onPageSelected takes an int called arg0 and uses it both for the "current image" counter (arg0 + 1) and to look up the Atlas title in list. onPageScrolled and onPageScrollStateChanged take arg-style parameters and do nothing with them. The inner adapter's isViewFromObject compares arg0 == arg1. In downloadImage, str holds atlas.getPicurl() and is sliced from its last slash to build fileName. None of these names tells a reader what the value is, and "arg0" in onPageSelected especially hides that it is a page index.

I'll use the names the listener and adapter contracts already use for these values. onPageSelected takes position. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. isViewFromObject takes view and object. In downloadImage, str becomes picUrl. Every use inside each body has to follow the new name. That means both position uses in onPageSelected, the comparison in isViewFromObject, and all three picUrl uses in the substring expression. Those last three are the two lastIndexOf calls and the receiver of substring.

Parameter names are not part of an overriding signature in Java, so the overrides still match and nothing outside the file needs to change. The substring logic stays as it is. It keeps the leading slash, and it falls back to the whole URL when there is no slash, which the existing comment already states. The existence check against SAVE_DIR also stays as it is. There is no behaviour to pin with a new test. It is enough that the project compiles and that paging still updates the counter and caption text as before.